The business-screen test helpers make tests read a screen's text by first getting a root view, which is clumsy when a test only holds the Activity. Sign-in setup also needs to be able to fail with a checked exception. Tests should read text straight from an Activity by id.

Right now `text(View root, int id)` needs a root view, so every test that has only an Activity has to reach through `getWindow().getDecorView()` itself. I'm adding an overload that takes the Activity and forwards to the View version using that decor view. That keeps a single lookup path and avoids copying the lookup logic. An overload also fits better than a new name, because callers keep writing `text(...)`. If the window has no content yet, the result depends on the View version, which probably needs a look to see how it treats an id it cannot find.

`signIn` resets the shared StubServer store and clears the ActivityStack. The work it does to store the user, as the login screen does, probably needs to throw a checked exception, so it should declare `throws Exception`. Callers of `signIn` elsewhere need checking: any that don't already declare or catch Exception must be updated. A test should confirm that the Activity overload returns the same text as the View version for the same id.